Extracting individuals from an ontology with OntoExtract is fragile. Each query creates a reasoner that is never released, so repeated extraction leaks resources. Individuals whose IRI has no "#", or whose only asserted types are anonymous class expressions or nothing at all, crash the conversion. Looking up an individual by a name that already contains "#" builds a malformed IRI. A failed conversion while collecting linked individuals ends in a null pointer error. I want these cases to work: reasoners cleaned up, such individuals converted sensibly (untyped ones treated as owl:Thing), and lookups by full IRI resolving correctly.

Right now every query method in OntoExtract calls getReasoner(onto) inline and throws the result away: listing instances of a concept, reading a data property value, finding property domains for a concept, and the same-as and different-from lookups. The reasoner is never disposed, so each call leaves at least one live reasoner behind, and finding property domains leaves one per data property. I'll keep the reasoner in a local in each method and dispose it in a finally block around the loop, so an exception from createIOIndividualFromOWLNamedIndividual still releases it. In getPropertyValueForIndividu I can dispose right after fetching the iterator. That is probably fine because getDataPropertyValues returns a materialised set, but I should confirm the set stays readable after dispose. Sharing one cached reasoner across the class would be the other option, but I would then need to invalidate it when the ontology changes. Per-call creation plus disposal keeps the current behaviour and stays simple.

The lookup by individual name has a branch for names that contain "#", but both branches do the same thing and prepend nameSpace + "#". A name that is already a full IRI becomes namespace#http://...#x. The "#" branch should use the name as the IRI directly.

createIOIndividualFromOWLNamedIndividual takes the namespace by cutting at lastIndexOf("#"). For an IRI like http://example.org/onto/thing there is no "#", so substring(0, -1) throws. I'll fall back to the last "/" when there is no "#". An IRI with neither would still give -1 and still throw. That case is rare enough that I'll note it rather than invent a rule for it.

getOWLClassFromIndividu walks the asserted types and calls asOWLClass() on everything except owl:Thing and owl:Nothing. An anonymous expression, such as a restriction used as a type, makes asOWLClass throw, so anonymous expressions have to be skipped as well. When nothing remains the method returns null, and the caller then chains into getTypeElement().getName() and fails. Returning owl:Thing from the ontology's data factory gives a real class with a name. The doc comment has to change to say owl:Thing is returned, not null. Callers that compare against null or treat owl:Thing specially still need a look, because they will now get Thing where they used to get null.

In the link-collection loop, conversion happens inside a try that catches OWLOntologyCreationException, but res.put(ioind.getName(), ioind) sits after the catch. When conversion fails, ioind is still null and the put throws. Moving the put inside the try means a failed target is logged and skipped.

Tests should check these cases. A hash-less IRI such as http://x/onto/a should convert with namespace http://x/onto. An individual whose only type is a restriction, and one with no types at all, should both come back typed as owl:Thing instead of throwing. Looking up by a full IRI containing "#" should return that exact individual. A link target whose conversion throws should be skipped, not cause a null pointer error. Checking disposal directly is awkward, but a test could wrap the reasoner factory and count dispose calls per query, including the case where conversion throws inside the loop.